Sound lookups in the tomb-opening procedure, and in several other procedures and armour definitions across the mod, wrap the registry lookup in a cast to SoundEvent that does nothing. The cast adds noise and makes these lines harder to read. The sound calls should read cleanly, and behaviour should stay exactly as it is.

In the tomb procedure, both sound calls fetch their event with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and then cast the result to net.minecraft.util.SoundEvent. One call is for "fairy_codex:ghost_rem_voise" and the other for "fairy_codex:tomb_action". I take the registry field to be typed as a registry of SoundEvent, so the lookup probably already returns a SoundEvent and the cast has no effect. The same redundant cast appears in the gate, werewolf, keychest, barrel and Koschei procedures and in the armour material setup for several items. Other places probably carry it too, and I still need to check those.

I will drop the cast in place and leave everything else alone: same resource names, same categories, same volume and pitch values. I considered wrapping the lookup in a helper, but that would be a larger change than the problem needs. The thing to confirm is that everything still compiles. If func_82594_a's return type were ever wider than SoundEvent, removing the cast would fail at compile time rather than misbehave, so a clean build is the real check. I will not add any runtime test, because sounds and armour behave the same as before.